When saving an edited correlation report fails in the database, the failure is only logged and the user gets what looks like a normal response, as if the save worked. The same silent handling applies while the report's data object is being built. Failed saves should reach the client as a server error so the UI can tell the user. Separately, the report ID used after adding a report should belong to that request alone, not be shared between requests.

Right now editRbb wraps its DataAccess.update in a catch that only calls LOGGER.info and returns normally. The method that builds the DataObject and calls db.addRow(rcTorbb) does the same: it logs at INFO and returns the db, which may be half-filled. Because of this the edit branch in the action carries on as if everything worked, and nobody upstream can tell the save failed. I want both catch blocks to keep their logging and then rethrow the exception wrapped in a RuntimeException. In the edit branch I'll catch that RuntimeException around editRbb and answer with response.sendError(SC_INTERNAL_SERVER_ERROR). Throwing a checked exception would mean changing signatures. Just changing return values would leave the caller still ignoring them.

The edge cases need a look. After sendError the execute method probably still returns a forward, so I have to check that nothing after it writes to a response that is already committed. The builder method is probably called from the add path too. An exception there will now propagate instead of being swallowed, so I need to check how the add branch and the framework handle it.

schRID is assigned in the add branch but not declared there, so it is probably an instance field. Actions like this are usually shared between requests, so two concurrent adds could overwrite each other's REPORTID. Declaring it as a local String fixes that, as long as nothing else reads the field, which I still need to confirm.

A test should make DataAccess.update fail during an edit and check for a 500 response. It should also check that a successful edit still behaves exactly as before.